The outgoing video call screen misbehaves in four ways. Hanging up leaves the caller a member of the call's chat channel, so the peer never sees them leave it. A balance top-up that arrives after the callee has answered but before the call is running should just show the new balance without closing or breaking the screen. Calling an anchor reports the unanswered listen to the server many times instead of once. If the system destroys the screen while it is still ringing, the ringtone keeps playing. All four should be fixed and covered by tests.

Today leaveChannel resets the shared call state through the global utils and then leaves the RTC engine's channel, but the chat channel joined in initMsgList (mRtmChannel) is never left or released. The peer is told the user went offline from RTC, but the chat side still counts the caller as a member. I will add a small releaseRtmChannel that leaves, releases and nulls the field, and call it from leaveChannel. Nulling it makes a second call harmless, which matters because leaveChannel may run from more than one exit path.

The anchor report is a counting problem. The countdown ticks every 50 ms and the condition compares remaining time in whole seconds after integer division against anchorLimitSeconds, so it stays true for about twenty ticks in a row and mPresenter.abnormalListen goes out each time. I could try an exact millisecond comparison instead, but tick timing is not exact and a tick could skip the match entirely. A boolean held on the anonymous CountDownTimer, checked in the condition and set before the call, is simpler and limits the report to one per countdown. Because it lives on the timer instance, a newly built timer starts fresh.

For the ringtone, onDestroy currently clears the calling flag and releases the down timer, but releaseMediaPlayer only runs on the paths that end the call normally. When the system finishes the activity while it rings, the player is never stopped. Calling releaseMediaPlayer from onDestroy is enough, since it already checks for null and nulls the field, so it is harmless after an earlier release.

The top-up case is in the RefreshCallEvent handler, which calls countDownTimer.refreshStart unconditionally. Once the callee has answered and the screen shows the calling group, the countdown is probably not held, so the handler should only restart the countdown if there is one. I still need to check the rest of that handler so the coins view updates either way.

On the test side, the existing call() helper always builds an ordinary callee. I will split out askForCall(calleeState), which fetches the card as JSON, overrides its state, and navigates to the call screen without starting it. That lets one test use a state of 4 to make the callee an anchor, and another test drive the activity lifecycle itself through Robolectric.buildActivity. The hang-up test should also wait for "member left" with the caller's id after "user offline", so the chat channel release is pinned.

The new tests check each fix. For the top-up, a RefreshCallEvent posted while the calling group is shown should leave the coins view reading "0" and the activity not finishing. For the anchor, I will log in with anchorLimitSeconds set to 10, count requests to the abnormal listen endpoint, advance the clock by 6 seconds, wait for the first report, then sleep briefly and assert that exactly one arrived. The sleep is what catches repeats. For the ringtone, I will assert that CallHost's ringtone is playing once the invitation lands, then pause, stop and destroy the controller and expect the shadow player to be in the END state, which release puts it in.